Analytics events for content need the genres of what was played or shown, given by their English names. Today a content section exposes no genres, so callers can't fill that field. Movies and episodes should report their own genres. Trailers and reviews should report none.

ContentSection is abstract. Above its closing brace it has a method that picks a branch by subtype and throws NoWhenBranchException(0) when none match. Nothing on it yields genres, yet the analytics events carry them as plain English strings. I'm adding a final method on the base class, so every caller asks the section directly instead of repeating the subtype checks. Only MovieFilter (via getMovie().getGenres()) and Episode3 (via its episode field's getGenres()) hold genres, as lists of TranslatedString. I map each one through getEn().

I won't copy the throwing fallback. Trailers, reviews and any other section should get an empty list, because a missing genre shouldn't break an event. For a movie or an episode, the result is a fresh list in the source order.

A test should check four things:
- a movie section returns its genres' English names in order;
- an episode section does the same;
- a trailer section returns an empty list;
- a review section returns an empty list.

The event builders that consume this still need a look.